The board play tests no longer build. The board screen, the menu text table and a few other screen fields have been renamed elsewhere in the project. This test class still uses the old names: the pop-up message lines, the composed text buffer, the shared text table, the moving tile and the bonus-marker tile. Until it follows the new names, the whole suite fails to compile, and none of the board behaviour it guards gets checked. The tests should build again and assert exactly what they asserted before, with no loosened or dropped checks.

This test class reaches straight into public fields of BoardScreen and static members of SnakeMenu. It checks pop-ups by reading b.messageLines. It checks the stage intro by comparing against b.composedText. It builds expected strings from SnakeMenu.texts. In the moving-tile test it follows the tile through b.movingTile, and in the bonus test it reads and writes b.markerTile. Those names have now changed in the other sources. In BoardScreen, markerTile becomes activeTile and movingTile becomes fromTile. Other BoardScreen fields that this class does not touch are renamed as well. The sibling tests now use SnakeMenu.levelText, messageImage and resourceBytes for the same things. So this file will not compile as it stands.

The cause is purely a naming change. Nothing I can see in the context points to a change in behaviour. The doc comments on the renamed tile fields still describe the same roles: the tile that carries the bonus marker, which swapTiles() and the shift loops move along, and the type 4 tile that drives the slide in state 5. The pop-up is still a wrapped byte-line array. BoardShopTest still compares it against SnakeMenu.wrapText(..., 240, (byte) 0) under the new field name. That tells me the fix here is a one-for-one substitution, and every assertion keeps its expected value.

I could instead reach the fields through reflection by string name, the way BoardShopTest already does for leftLabel and rightLabel with GameHost.field. That would make the tests survive future renames. But it gives up compile-time checking, and it would make this class inconsistent with the other tests, which move to the new direct names. Direct field access matches the rest of the suite, so I keep it.

I need to be careful about what counts as the same thing. The intro test in state 14 compares against the buffer that LevelTest and MenuTest now call resourceBytes, so composedText maps to that. Every SnakeMenu.texts[n] maps to SnakeMenu.levelText[n] with the same index: 55, 144, 56, 22 and 26 here. The markers and helpers stay as they are: chapterMarker, stageMarker, amountMarker, encodeNumber, joinText, replaceBytes and wrapText. In the bonus test, the loop stops once a marker tile exists, and later the code plants one by hand by assigning a board cell and setting bonusKind and bonusTurns. Every read and every write there has to move to activeTile. If one is missed, the test would fail to compile against a stale name.

Other references probably remain elsewhere. BoardPlay and BoardCase may read or write some of these fields too, for example in quiet(), closeMessage() or settle(). They still need a look, and whatever they touch has to follow the same mapping. Beyond that I leave the rest of the file alone. The pauses, timeouts, key presses and expected counts, such as the 3000 ms waits and the check that type 4 appears in exactly one cell, stay exactly as they are.

What the tests have to keep pinning down is unchanged. There is no pop-up at the start or after the first chain. The intro text for chapter 1, stage 4 and amount 10 is exact. The tutorial pop-ups show text 22 and then text 26, and the timer holds while a pop-up is open. The moving tile keeps moving across turns. A bonus marker appears after the cleared-cells threshold with three turns. Once the file compiles under the new names, those assertions passing unchanged is the evidence that the rename altered nothing.